In the TelreMexFragment tests, two filter tests open the product filter sheet with the same three steps copied inline. Each clicks the filter button, waits for the "ProductFilter" fragment's view, and casts it to SalePageBottomSheetDialogFragment. The duplication makes the tests harder to read, and any change to how the sheet opens has to be made in each copy. I want the sheet opened one shared way so that each test reads as intent, with no change to what the tests check.

Both aPriceFilterReloadsTheListWithinThePrices and the test that opens page 102 do the same thing to get the sheet. They call performClick on fragment.filterButton, then awaitMain until childFragmentManager.findFragmentByTag("ProductFilter")?.view is non-null, then look the tag up again and cast it. The first test has a comment explaining this. The second repeats it bare, so it is less clear why it happens. Other filter tests will probably need the same steps, so I'll pull them into a private helper in the test class. It takes the fragment and returns the sheet, with a KDoc carrying the old comment's wording. A custom assertion or a base class would be more than this needs. A plain private function keeps awaitMain and the cast in one place.

The behaviour has to stay identical. The helper must still wait on the view being non-null and not just the fragment existing, because the second test calls sheet.requireView() right away. The first test still asserts sheet.dialog!!.isShowing itself, so I keep that assertion in the test and out of the helper. That way a future caller that only wants the fragment doesn't pick up an assertion it didn't ask for. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour.